The AI dream result screen needs an enhance step that gives the user a larger copy of the generated picture, at twice the width and height, smoothly filtered. Some callers also need a distance measure in double precision, because the existing float-returning helper loses precision.

ImageUtils already offers distance, which computes Math.hypot on the coordinate differences and then casts the result to float. There is nothing yet that produces an enlarged copy of a bitmap for the dream's enhance step. I will add a static upscaleBitmap that returns Bitmap.createScaledBitmap at double the width and height with filtering on. It returns null when the input is null or already recycled. Callers then get a clear "nothing to enhance" signal, and the native call never sees a dead bitmap. The input stays untouched, so whoever owns it still decides when to recycle it. That matches how the particle view leaves recycling to the activity.

Beside distance I will add exactDistance, which returns the Math.hypot double directly, with no cast. I am not changing distance's return type, because existing float callers would break. Tests should check that the output is exactly 2× in each dimension, and that null and recycled inputs both give null.